The news list fragment is full of bare numbers. It sets the empty layout's state with raw integers (2 for loading, 3 for no data) and hard-codes a page size of 15 in the list request. It also casts adapter items that already come back typed. This makes the code hard to read. It also lets the page size drift from the other list screens that use the same value. The fragment should read clearly, and the page size should be set in one shared place.

Today MainItemFragment calls mEmptyLayout.setErrorType(2) when the user taps the empty or error layout to retry. It calls setErrorType(3) when loading fails and the adapter has nothing to show. It sends "num" as the literal 15 in the request to the get_list endpoint. In the item click handler it casts mAdapter.getItem(position) to NewsBean. The cast suggests MainItemAdapter2 already returns NewsBean, so the cast is just noise. I should confirm that signature before dropping the cast.

For the states I'll use the named constants EmptyLayout.NETWORK_LOADING and EmptyLayout.NODATA in place of 2 and 3, which keeps the behavior the same. For the page size I'll add AppConfig.MAIN_NEWS_PAGE_SIZE and import AppConfig. I could use a private constant in this fragment instead. I'm not doing that because MainItemFragmentBack sends the same 15 and also compares getCount() against it, and the generic refresh list fragments return 15 from getPageSize(). A shared config value keeps the request size and the end-of-data check in step across screens. I'm keeping a separate DEFAULT_PAGE_SIZE for the generic lists so the main news feed can be tuned on its own.

The sibling fragments need the same cleanup. A test should check that MAIN_NEWS_PAGE_SIZE still equals 15, so the server request stays the same. It should also check that the retry tap and the failure path put the empty layout into the same states as before.